The shared helpers in CommonUtils have single-letter or cryptic names such as i0, O, X, H, t0, v0, u0, S, A0, R and v. Call sites like the splash screen's login flow, the VIP purchase screen and the WeChat login callback are hard to read, because nothing says what each call does: guest login, JSON parsing, fetching user info, converting dp to px, detaching a view. These helpers should carry names that describe what they do. Behaviour must stay exactly the same, and every caller and test should read clearly without anyone having to open CommonUtils.

Right now HomeSplashActivity, when no token is stored, calls CommonUtils.i0 to log in as a guest. It parses the returned JSON with CommonUtils.O into LoginInfo, then loads the user through CommonUtils.X. In the splash-ad minimise path it converts the ad's minimum window size with CommonUtils.H and detaches the splash view with CommonUtils.t0 before re-adding it to the content at full size. Nothing is broken. The problem is that none of these names tells a reader what happens, so each call means jumping into CommonUtils to find out.

The fix is a pure rename inside CommonUtils, with every call site updated to match. From the bodies, i0 posts channel and deviceId to wxLoginV2, so it becomes guestLogin. O wraps Gson.fromJson and becomes fromJson, and A0 becomes toJson. S builds a JSON RequestBody, so jsonBody. u0 and v0 enqueue with typed and raw-JSON callbacks, so enqueue and enqueueJson. X becomes getUserInfo, R becomes getOperationList and v becomes addOperation. H computes dp times density plus 0.5, so dp2px. t0 takes a view and, from how it is used before addView, removes it from its parent, so removeFromParent. I also considered adding descriptive wrappers and keeping the old names as deprecated aliases. That would leave two names for every helper, and since all the callers live in this app I prefer a clean rename. The method bodies stay as they are, so signatures and results do not change.

The work is mostly mechanical but it reaches widely. BecomeVipActivity uses v0, u0, S, v and X. LoginWxCallback uses A0 and X. EnvelopeTest calls i0, O, X and v0. Other screens probably use R, I and the remaining helpers, so I will search the whole project for each old name rather than trusting memory. Two names need care. The old X is now called getUserInfo, and it sits beside the API interface method SoundApiProvider.getApi().getUserInfo, which it calls internally. The old v shares its new name, addOperation, with SoundApi's addOperation in the same way. These are different classes, so nothing clashes, but I should check that no call site changes meaning. Anything that reaches these helpers by reflection or through keep rules would also need a look.

For tests, EnvelopeTest should keep proving the same contract under the new names. A guest login returns a non-empty authorization. getUserInfo returns 401 with a message before the token is saved, and the matching userId after it is saved and the API is reset. enqueueJson yields a non-empty JSONArray. With a wrong base URL, guestLogin reports code "-2" and enqueueJson reports an empty code and null content. A simple check that dp2px rounds the same way as before would also be cheap to add.